A picture still in progress can leak between tests. The saving-activity tests reset the picture status only after they destroy the service. The camera service tests never reset it. Nothing shared lets a test wait for the background save to finish. Every test should start the way a new process does, with no picture in progress. Any test should be able to wait for a save to finish, so results don't depend on test order.

Right now the saving-activity test keeps a private awaitSaving helper. It joins any thread named "DataSavingThread", then idles the main looper. Its tearDown destroys the service first and only afterwards sets CameraService.mPictureStatus back to 0. The camera service test's stopService never touches mPictureStatus at all. Destroying the service while the status still says a picture is in progress probably lets the service's shutdown logic react to a stale picture. Some cleanup might be skipped or deferred, and the status carries over into the next test. I want to reset the status first, then destroy, in both test classes.

I'm moving awaitSaving into the shared Phone helper rather than copying it, since a new service test needs it too. Then the saving-activity test can import it statically like the other Phone helpers. The new service test sends TAKE_PICTURE, then a ringing call and STOP_BROADCAST. It should pin down that the service does not stop itself while the picture is in progress. Afterwards it has to await the saving thread so the thread doesn't outlive the test. It needs external storage mounted so the save actually runs.